The coloured views in this activity's `updateDatas` never show their colours. Every `setBackgroundColor` call gets a plain decimal value below 0x01000000, which leaves the alpha byte at zero, so each view is drawn fully transparent. The RGB values are clearly meant to be visible fills. The same mistake appears in several sibling activities.

Each view should be painted opaque in the colour its value already encodes, without changing the hue. The explanatory comment should then describe the corrected behaviour. Click behaviour should stay as it is: a verbose log line only.

In `updateDatas` the activity looks up each view by id, calls `setBackgroundColor` with an int literal, and attaches an anonymous `View.OnClickListener` that only writes a verbose log line tagged "l". The comment above the first call already states the problem. `setBackgroundColor` reads the int as ARGB, and every literal here is below 0x01000000. For example, 6972998 is 0x006A6646, whose top byte is 0x00. The red, green and blue channels carry the intended colour, but with zero alpha nothing is painted, so the screen shows whatever is behind these views.

The cause is only the missing alpha byte; the RGB parts are fine. I want to force alpha to 0xFF and leave the lower 24 bits alone. The comment itself hints at one route: rewrite each literal as a hex constant such as 0xFF6A6646. That means converting every decimal value by hand, which invites transcription slips. It also stops the literal from matching the decimal value anyone might search for elsewhere in the project. `Color.rgb` would need each value split into three channels, which is even more churn.

Instead I OR `0xFF000000` into each existing literal. The decimal value stays readable and unchanged, the fix looks the same on every line, and it is easy to apply to the sibling activities that use the same pattern. Those activities get the same treatment, and their comments are reworded so they no longer claim the views are drawn transparent.

Two details need care. In Java, `0xFF000000` is an int literal whose value is negative. That is fine, because `setBackgroundColor` takes an int and the bit pattern is what matters. The OR only gives the intended colour because every value is below 0x01000000, as the comment asserts. If a value ever had its own nonzero alpha, the OR would overwrite it with 0xFF. So I check every literal in the method against that bound rather than trusting the comment. The largest values are all under 16777216, including 15569786 here and 16721302 in one sibling file, so none of them carries alpha bits that would be clobbered.

The click listeners, the view lookups and the log calls stay exactly as they are. Only the colour arguments and the comment change. I reword the comment to say that alpha is 0 until `0xFF000000` is OR-ed in, so it still explains why the raw numbers are transparent on their own while matching what the code now does. The other files changing with this one need the same comment fix wherever a comment still says "fully transparent". I should also search the remaining activities for bare `setBackgroundColor` calls with small literals, since the same mistake is probably repeated there.

A test should launch the activity, for instance under Robolectric, and inspect a few of these views. Each background should be a colour drawable whose alpha is 0xFF. Its lower 24 bits should equal the original literal, for example 0x6A6646 for the first view, so the test proves the hue was preserved rather than replaced. A second assertion can click a view and confirm that nothing but the log output changes, which guards the unchanged listener behaviour.